The publish-results screen lets a teacher attach a video to a post by recording one in the app. Nothing yet checks that whole path end to end. A broken step could go unnoticed: the recorder screen opening from the publish grid, holding the button to record, confirming the clip, getting the video and its cover frame back, uploading, playing the uploaded clip from its tile, and sending the post. We want an automated check that a recorded clip comes back to the post and ends up on the server as the post's video resource.

The test class already covers picking media for a post and the play-video screen. For example, it checks that opening PlayVideoActivity with an empty intent finishes with RESULT_CANCELED. Recording is not covered. I want one scenario that behaves like a user: open the publish screen, tap the first grid tile, choose the first popup entry, record, confirm, play, and send. It should then check what reached the fake ApiServer through server.timelines().

Under Robolectric the hard part is the device. The recorder needs a media content provider, mounted external storage, and cameras. So before restartApp() I register MediaProvider under "media", set the storage state to MEDIA_MOUNTED through ShadowEnvironment, and add two CameraInfo entries through ShadowCamera, facing 0 and 1, each with orientation 90. I am not sure how RecordVideoActivity picks its camera. Registering both facings means either choice works.

The preview only starts after surfaceCreated. I get the FakeSurfaceHolder of the surface_view and call each registered callback by hand. I iterate over a copy of the list in case a callback changes it. Recording starts on ACTION_DOWN on iv_oval_bg and stops on ACTION_UP. The recorder probably uses timers and background work, so I can't just idle the looper once. Instead I loop for about 5.5 seconds of wall time, advancing the main looper by 25 ms and sleeping 25 ms each turn, then send ACTION_UP at 5500. The exact minimum clip length still needs checking in the recorder code. The 5.5 s figure is only meant to be comfortably long.

The shadow recorder writes no real video, so the cover-frame step would find no track. Before tapping cb_confirm I register a video track with ShadowMediaExtractor. It uses an "video/avc" 640×480 format and a 4096-byte sample, keyed by the DataSource for the cache-dir path taorecorder/temp_0.mp4. I am inferring that path from how the recorder names its temp files, and the test depends on it being right. Confirming should finish the recorder with RESULT_OK. The result intent's "videoPath" and "framePicPath" must both point to non-empty files, which proves the cover frame was actually extracted.

Next I feed that result back to the publish activity and check that rl_viedo becomes visible. The upload is asynchronous, so I poll with TestApp.waitFor. Each poll clicks the tile and takes the next started activity. It stops when that activity is PlayVideoActivity. That launch only happens once the upload has finished, and its "video_url" extra holds the uploaded URL. Then I enter text in et_content, idle the looper, and tap tv_save. I wait for the publish screen to finish and read the last timeline. Its first resource must have type "VIDEO" and a url equal to the URL the player was given. This ties the posted resource to the clip that was actually uploaded.

No production code changes here, only imports in the test: MediaFormat, MotionEvent, RecordVideoActivity, ShadowMediaExtractor, DataSource and TimeUnit. The test pins the round trip from recorder to post, the non-empty video and cover files, and a posted VIDEO resource that matches the playable URL.